The password digester carries redundant code: the digest-producing method checks for null only to return either null or the value's own string form, and the password check keeps a second name for the decoded digest array. Simplify both without changing behavior.

The method that builds the digest ends with a branch that returns null when digest is null and otherwise returns digest.toString(). Since the method compiles when it returns digest directly, digest is probably already a String, so toString() gives back the same value and the null branch gives the same result as returning the variable as is. The catch path that sets digest to null still ends in a null return, so callers see no difference. I drop the branch rather than reshaping the error handling, because the aim is only to remove noise.

In the check method, bytesDigest is only a second reference to the digest array decoded from encryptedPassword. I pass digest straight to compareArrays and delete the extra variable. The salt is still taken from the first 16 bytes of that array, and any exception still leads to false. A test should confirm that a digest produced for a password still passes the check, that a wrong password fails, and that the failure path still returns null.